YouTube search results need a check that each row's thumbnail shows the no_thumbnail placeholder until its real image arrives. If nothing is set, an empty or stale picture can sit in a row that has just appeared or been reused, and that is confusing. The search test should pin this behaviour down.

The search test already fills the result list and checks row 0: its title, the title of the second row, and the empty favourite star. It then taps the star and checks that the favourites count goes up. Nothing checks the image_youtube view in the row. I still need to look at how the row binds its thumbnail, to confirm it puts no_thumbnail in place before loading starts. Under the test the real image probably never loads, so the view should still hold the placeholder, and that makes the check deterministic.

I compare resource ids through Robolectric: shadowOf on the view's drawable, then getCreatedFromResId against R.drawable.no_thumbnail. This is more reliable than comparing drawables directly. The test needs an ImageView import. I look up row 0 separately for the check and make it before the favourite tap, so the star's click handling cannot affect it. A comment in the test notes that the image cannot load here, so the assertion describes the loading state rather than a failure path.